The bid history screen's refresh and load-next-page actions cannot reach the view model's paging state, so pull-to-refresh and infinite scrolling don't work. Those actions need to read the current page, check whether more pages may be loaded, and reset paging on refresh.

Today `BidHistoryViewModel` keeps its paging in `paginationState`, an `internal` `MutableStateFlow<PaginationState>`. The screen's flow is rebuilt whenever it or `selectedFilter` emits. `BidHistoryActions` is a Java class, and it needs a field it can reach as `viewModel.refresher`. Kotlin `internal` members are probably awkward to use from Java. Making the raw flow public would let any caller write arbitrary state. Instead I wrap the same flow in a `Paginator` that offers only `state`, `hasMore()` (backed by `canLoadMore`) and `refresh()`, which resets to a fresh `PaginationState()`. I mark it `@JvmField` so Java reads it as a plain field rather than through a getter.

The wrapper shares the view model's flow and holds no copy. A reset or a page change therefore reaches the combined flow directly. A refresh clears state before the page-0 load is launched, and the next page number is read at call time as `page + 1`. Tests should check three things: `refresh()` returns `paginationState` to its default, `hasMore()` tracks `canLoadMore`, and nothing launches when it is false.